When a Facebook login is cancelled or fails, or the login request itself fails, the login screen stays stuck in its "login in progress" state. On the next resume it still skips the presenter's normal resume handling, as if a login were under way. After any failed or cancelled attempt, the screen should behave as a fresh login screen again.

Right now `onActivityResult` forwards the result to `callbackManager` and only then sets `inLoginProcess` to true, for every request code. Since `onActivityResult` runs before `onResume`, the following resume skips `presenter.onResume`. That is right while a Facebook login is going ahead. But `onCancel` and `onError` only show a toast, and `showLoginError` only hides the progress HUD and toasts. So after a cancel or a failure the flag stays set and the resume is skipped for no reason.

The fix is to clear the flag in `onCancel`, `onError` and `showLoginError`. Ordering is the catch. The callbacks are probably fired synchronously from inside `callbackManager.onActivityResult`, so if the flag is set after forwarding, it would overwrite the reset. I set it first and forward afterwards, and I update the doc comment to say a cancel or error clears it. A successful Facebook result still leaves it set, which is the intended skip.

Whether anything else resets the flag, such as `onResume` itself, still needs a look. A test should drive a cancelled Facebook result and then a resume, and check that `presenter.onResume` runs. It should also check that a successful result still skips it.